The toolbar navigation listener class has a meaningless numbered name, ToolbarClickListener2, which says nothing about what it does. It should be renamed to describe its role as the toolbar's navigation-click handler, so readers of VaultActivity and PhotosFragment understand the wiring without opening the class. Behavior must not change.

Today, when VaultActivity is in its selection state, it sets a tinted clear icon as the toolbar's navigation icon. It then attaches a ToolbarClickListener2 constructed with the activity and kind 0. According to the class's own doc comment, kind 0 expects a VaultActivity target and clears its selection. PhotosFragment uses the same class with kind 1, which expects a fragment whose b0() is a MainActivity. The trailing "2" carries no meaning. Both call sites pass the listener to setNavigationOnClickListener, so a name built around navigation clicks fits.

I am keeping this a pure rename. The kind switch and the Object-typed target stay as they are, even though splitting the class into one listener per target would be cleaner. That would be a larger behavioral refactor. The class file is renamed along with its constructor. The imports and constructor calls in both VaultActivity and PhotosFragment need updating, and I should search the rest of the project for any other references. A test, if one exists, should confirm that tapping the navigation icon still clears the vault selection for kind 0.